The logging helpers in FieldMath pad their columns through `p_2.F`, a helper in `kotlin.text` whose name is unclear. This makes the log formatting hard to read and ties it to that helper. The column layout should come from plain, standard string padding, with the same look as now.

Right now `logDebug`-style and `logError` build one line of the form "|mode|event|detail|". The mode label goes through `p_2.F(..., 16)` and the event goes through `p_2.F(..., 21)`. Judging by the comment about the levels staying aligned, `F` probably right-pads to a fixed width. I am dropping `p_2` in several places. Elsewhere `p_2.t` becomes `StringsKt.contains` and `p_2.U` becomes `removeSuffix("?")`. So FieldMath should use the standard `padEnd(16)` and `padEnd(21)`, and the `kotlin.text.p_2` import can go.

Before I commit I should check that `F` pads with spaces on the right. I should also check that it leaves longer strings untouched instead of cutting them, since `padEnd` never truncates. Any other callers of `p_2` still need a look. A test should pin down the exact strings for a short label, a label of exactly 16 characters, and a label over 16. It should do the same for events around 21 characters, in both the debug and error paths.